When rules are optimized, a pattern whose predicate compares a value with an integer using an ordering operator such as "greater than" appears to be treated like an equality test. It then gets a precondition that rejects items the rule should match. Only equality comparisons should produce such a precondition.

The optimizer in the EE mode attaches preconditions to rules so that items which cannot match are rejected early, and the outcome is cached. For a predicate of the form CompareToIntegerConstant, it probably builds a precondition "value equals constant" without checking the operator. That is right for an equality test like levelIs(3). For Token.FGT with the constant 3, it is wrong: it would require level = 3, which can never satisfy level > 3, so the rule silently never fires. The fix is to derive an equality precondition only when the operator is equality, and to leave ordering comparisons (FGT, and probably FLT, FGE, FLE and not-equal as well) without one. I prefer this over translating ordering comparisons into range preconditions, because the precondition machinery appears to be built around equality keys.

The test builds a chain of ten rules, the same size tenRules uses, which is probably enough to trigger optimization. The first rule has the "greater than 3" predicate and the second uses levelIs(3). After optimizeRules, the first rule must have no preconditions, while the second must still have one, so the equality case keeps working.